Saved e-mail and fax entries whose title contains an equals sign cannot be opened from their lists. A title like "Home=2" or "Branch=1" saves without complaint. Tapping it in the list then does not bring up that entry's address or number, because the selected title is read back wrongly. Titles with '=' should round-trip: tapping "Home=2" should open the e-mail screen with its address, and tapping "Branch=1" should open the fax screen with its number. The settings tests should cover this.

Both EmailList and FaxList have a getSelectedString that takes the list item's map-style toString, such as "{icon=5, label=Work}". It splits that string on every '=', keeps the last piece and drops the trailing brace. That works for plain titles. For "{icon=5, label=Home=2}" it returns only "2", so the lookup uses the wrong title and the saved entry isn't found. The EmailList comment even documents this, saying a title containing '=' keeps only the part after its last '='.

The simplest fix is to cap the split at three parts. The first two '=' belong to the map keys, so the third piece holds the whole label, including any '=' inside it. The code then takes the last piece as before and trims the final character. This relies on the label coming after icon in the toString, which the existing example assumes too. Parsing the toString at all is fragile. Reading the label straight from the adapter's map would be cleaner, but that changes more code than this bug needs, so I'll keep the parsing and fix the bound in both lists. I'll also rewrite the EmailList comment to show "{icon=5, label=a=b}" giving "a=b".

In SettingsTest I'll change the saved titles to "Home=2" and "Branch=1" and check that they persist as typed. Then I'll tap each one in a non-send-mode list and check the next activity. For email that means EmailActivity's etxEmail shows "home@example.com", and for fax FaxActivity's editNumber shows "02112345678". The existing delete checks stay after that.